The comparison-selection screen's button and toolbar back-arrow behaviour, and the value hand-off for its search-results and user-count subscriptions, live only inside fragment lambdas. Shared Java-side click-listener and observer classes need to call them directly, consistently with the other comparison screens.

Today the companion object of ComparisonSelectedFragment holds only newInstance, so the Java-side click-listener and observer classes that the sibling comparison fragments are being wired to (probably ComparisonSelectedClickListener and IndexedObserver, per the intended callers) have no JVM-static entry point into this fragment. I'll add @JvmStatic companion functions: one taking the fragment and the clicked View that starts SelectedListUserActivity.getSelectedListUser with requireContext(), one that calls activity?.onBackPressed(), and two pass-throughs that invoke a (Any?) -> Unit handler with a value. Static functions taking the fragment explicitly match the pattern used across the other fragments and view models, rather than exposing instance members.

Edge cases: the back handler does nothing if the fragment has no activity, while the open handler relies on requireContext() and will throw if detached. The pass-throughs must forward null unchanged. The calling listener and observer classes still need a look to confirm they reference these names. Tests should pin the started intent, the back press, and value forwarding including null.